The home-page refresh test starts its refresh by setting the SwipeToLoadLayout's refreshing state directly, not the way a user would. The test should start the refresh through the same pull-down gesture a user makes, so it covers the real interaction path.

In this IndexHomeTest case the code takes the SwipeToLoadLayout with id swipeToLoadLayout from IndexHomeNewFragment.viewPager and calls setRefreshing(true) on it. It then loops three times, triggering the io scheduler and idling the main looper, so the refresh request and the new "home/pick" and "home/columns" data can flow through. Calling setRefreshing goes around the touch handling entirely. If the pull-to-refresh gesture is broken or the listener is wired differently, the test still passes, so it proves less than it seems to.

I plan to replace the direct call with Ui.drag on the same view. Ui.drag is probably a test helper that simulates a downward drag, and I still need to check that it produces enough distance to pass the refresh threshold. Once the test no longer needs SwipeToLoadLayout as a local type, that import may become unused and should be tidied. The test should still check that the refreshed content appears after the loop. If one drag needs more scheduler or looper turns before the refresh fires, the three iterations may need another look.